The preview renderer is still written against the old clip-document types. Its offset hook therefore no longer matches what the span renderer base expects now that lanes hold notes. Preview notes should again be placed at the right x, like every other span renderer.

Today PreviewRenderer overrides getOffset, taking a DocumentItem and casting it to ClipDocument before handing the drag offset and row height to computeX. The SpanRenderer base now works on Item and NoteModel. Its paintNote asks computeX(Item, LineRenderer, long, double, double, double) for a note's x, and that method narrows to computeX(NoteModel, left, start). The old override names a method and types the base no longer uses, so the @Override cannot hold and the preview would not hook into positioning at all.

I'll rename the override to computeX with the Item signature and cast to NoteModel, passing the fourth and fifth arguments through in the same positions as before. This keeps any later overrides of the NoteModel computeX in effect, rather than computing x locally. An item that is not a NoteModel still fails with ClassCastException. The imports move from ClipDocument and DocumentItem to Item and NoteModel. A test should paint a note through the preview renderer and check that its x equals the span's left plus the timeline x of its start.